When fetching a magazine's download URL fails, the whole download queue stalls. The failure is broadcast, but no later queued magazine ever starts. After a failed download, the next queued download should begin so one error doesn't block everything behind it.

The download manager loop takes the first key from mMagazineDownloadThreadKeyList, removes it from mMagazineDownloadThreadTable and sets mDownloadingWait to true. It then waits on mDownloadingWaitLock until resumeDownloadManager is called. Only the end of download() or stopThread release that wait. In run(), the catch for Throwable only calls broadcastGetDownloadUrlFail(e), so a failed URL lookup leaves the manager blocked with nothing left to wake it.

The smallest fix that keeps the one-at-a-time design is to call resumeDownloadManager in that catch, after the broadcast. I'd rather not move the call into a finally block: the success path probably goes on into download(), which resumes on its own, and resuming twice could start two downloads at once. I'll also update the comment above mDownloadingWait so it lists this failure path. A test should make the URL fetch throw and check two things: the fail broadcast goes out, and the next queued magazine starts, exactly once.